The studio list loader for the fragment still relies on an unclearly named base class `d.p`. It also calls adapter and fragment helpers that no longer match the rest of the code. It should be a plain RxJava subscriber, like the other loaders, so the studio screen builds and loads its items again.

StudioLoadSubscriber extends `d.p`, an unclear name whose meaning I can't read from the class. In onNext it hands the list in okJson.data to the adapter through setData. When the load ends, it unsubscribes and clears the stored subscription through a static StudioFragment.setSubscription helper. The sibling subscribers in the project, such as the activity's category loader and LayoutListSubscriber, extend rx.Subscriber directly. The category loader also writes fields like categorySubscription = null directly instead of going through accessors.

I'll import rx.Subscriber and extend it, keeping it raw because onNext already casts to OkJson. I'll call the adapter's setItems, which is probably the current name of its data setter; that needs checking on the adapter class. I'll assign fragment.subscription = null directly, so the static helper goes away and the field has to be reachable from this package. The unsubscribe-then-null guard stays as it is. A test should check that a successful OkJson fills the adapter and hides emptyLayout, and that the subscription ends up null after the load ends.